Looking up classifications on a registry object by concept path, or by parent concept, throws a NullPointerException when no matching concept exists or the parent is null. Callers should instead get an empty result, so that an unmatched lookup does not abort the operation.

In the method that resolves a concept with findConceptByPath(scheme, conceptPath), the code loops over the object's classifications and compares each concept's key to concept.getKey(). If the path does not resolve, concept is null, and the first classification that has a concept throws. In the earlier loop, the filter compares against parent.getKey() without checking parent, so a null parent fails the same way. An unresolved path should mean "no classifications match". It should not be treated as an error.

For the path-based method, I will return the empty result list right after the lookup when concept is null. That skips the loop entirely. For the parent-based loop, I will add a parent != null guard to the existing condition. That fits the clf.getConcept() null check already there and yields an empty result. Tests should cover an unknown concept path, a null parent, and an object with no classifications. Each of these should return an empty list.